The full-URL web screen's error handler wraps all of its main-frame error handling inside one condition. That hides the fact that failures of sub-resources such as images are meant to be ignored. Behaviour should stay the same, but the intent should be obvious, and the popup dialog screen should read the same way.

Today, onReceivedError in AtvWebFullUrl does its real work only when request.isForMainFrame() is true. In that case it clears the WebView cache, loads the blank page, calls getContext2(), and shows a confirm dialog whose listener calls finish(). A failed image or other sub-resource does nothing at all, but only because control falls past the closing brace. A reader has to infer that silence is deliberate. AtvWebPopupDialog has the same nested shape around its dialog. I'm turning both into an early return for non-main-frame requests, with a comment saying sub-resource errors are ignored. The main-frame path then sits at the top level with its steps and their order unchanged. I considered extracting a helper method, but a guard clause is the smallest change that states the rule where it applies.

Nothing else reads the error argument, so calls with a null error behave as before. The tests should pin down both sides. A sub-resource error must produce no dialog and must not finish the activity. A main-frame error must still show the dialog. While in the test class, I'm also pulling the duplicated image FileChooserParams into one shared helper.